The activities still call the old accessors on BaseActivity2: getMViewModel() and getMDataBinding(). The base class now exposes the view model and binding under new names, and screens like the "我的收藏" (my collections) list need to switch to those names so the project compiles consistently again.

This activity reaches its DataViewModel and BaseRefreshListBinding2 through getMViewModel() and getMDataBinding() in three places. The first is loadData, which triggers fetchMyCollects. The second is where initView grabs the binding to set up the RecyclerView. The third is the observer on getWeddingGyList. BaseActivity2 is being moved to getViewModel() and getDataBinding(), and the sibling screens (MySendTravelActivity, FeedBackActivity, LoginActivity and others) are being switched the same way. So I only rename the calls here. I am not adding local aliases or shims, so one naming convention remains across the activities.

Behaviour should not change. The same fetch runs, the same layout manager is set, and the same list observer calls onListChanged. getMContext() stays untouched in the lines here, and that is probably intentional. This file does not use UserManager or ToastUtils, so the package moves elsewhere do not affect it. A compile check plus opening the collections screen to confirm the list loads and refreshes is enough.